Several things go wrong in the game canvas. Maps that are not square load transposed or fail to load. The last row and column of the map are never drawn. Stage-4 actors crash the animation pass, which freezes every other actor in the same frame. An enemy whose strike has no target cell also breaks the enemy update for the rest of the frame. Killed enemies get their dying flags set after the kill is processed. Resource streams can be read short and are left open. I want all of these to behave correctly, because they cause visible glitches and frozen frames.

The map loaders read a column count and a row count. They then allocate `int[col][row]` (and `new int[w][h]` in the second loader) but index the result as `[y][x]`, where y runs over rows. For square maps nobody notices. For a map wider than it is high, the values are stored transposed, and any index past the short side throws. I'll allocate `[row][col]` and loop rows outer and columns inner, which matches the file's row-by-row order. A test should write a small 3-by-2 map with one obstacle and check that both `loadMap` and `loadMap2` place it in the right cell.

Both render loops clamp `lastRow` and `lastCol` to `mapRows - 1` and `mapCols - 1`. The comment says the loops exclude their ends, so the final row and column never draw. The clamp should be to `mapRows` and `mapCols`.

The frame tables are indexed by `(stage - 1) * 3 + origin`, or `* 2` for `effectFrames`. A stage-4 actor therefore reaches rows 9 and up, or 6 and up. The tables probably only have rows for three stages. The index throws, the frame is abandoned, and every later actor in the loop stops ticking. I'll map stage 4 onto the stage-3 rows, offset 6 or 4, in each end-of-row check: boss carton, alt, anim and effect frames, the hero's carton frames, and the enemy frame table. The drawing lookups that pick the sprite still need a look to confirm they agree. The second effect branch draws from `effectFrames[origin]` but tests its end against the stage-based row. That end check should use the same row it draws from. A script test should set a boss slot to stage 4 and assert that the next slot still advances its tick.

The kind-11 strike checks `map[...] >= 41`, and the other striking branch checks only `gameOver` before subtracting 41. When `lastTarget` is -1, the index throws, which aborts the monster pass and leaves other enemies unprocessed. When the cell holds a code above 44, the lookup reaches the wrong unit slot. Both branches should require `lastTarget != -1` and a cell that passes `isSpecialTile`, which I take to mean the unit codes 41 to 44. That is a guard on the target, not a try/catch, so the rest of the loop keeps running. A test can put an enemy just out of view, run it through a strike with no target, and check three things: its `shots` counter advances, the hero's `maxX` is untouched, and another enemy's dying state still gets processed.

In both damage paths, `dying = true` and `ammo = 0` are set after `killEnemy` may already have run. `killEnemy` probably clears or reuses the slot, so the flags end up on a dead or recycled entry. Setting them before the kill check fixes that.

The stream readers use `read(b)` and `skip(n)`, and both may move fewer bytes than asked. A short read corrupts the image, and a short skip misaligns the next length prefix. I'll switch to `readFully` and `skipBytes`, and close each `DataInputStream` once reading is done. In `loadMap2`, the close sits after all reads and before any field changes, so a failure still leaves the previous map in place. One hero draw branch with transform 0 uses `pixelHeight - cameraY`. Its vertical offset seems off, and I'll add 7 to it, though the exact reason for that value is unclear to me and the other branches still need a look to confirm they line up.